The TCP handler misbehaves in three ways. Sending a command when no connection was ever made fails with an unhelpful null error. Commands that expect no reply still sit waiting for one. A "55AA" reply too short to hold a serial number crashes the address lookup. Instead, an unconnected send should raise a normal communication error, fire-and-forget commands should return right away, and short replies should count as no answer.

Right now the send path in TcpHandler writes to `dos` without checking it. If the socket never opened, that write throws a NullPointerException instead of a CommunicateException. The `isResponse` flag is ignored, as the existing comment says. Every send loops on `dis.read()` until `sum` hex characters arrive or `read` returns -1, with only the per-read socket timeout as a time limit. In the address lookup, any non-empty reply starting with "55AA" goes into `re.substring(16, 48)`, which throws when the reply is shorter than 48 characters.

I'll throw CommunicateException when `dos` is null, using the same message the UDP handler uses when its `client` is null. I'll return null right after the flush when `isResponse` is false. The lookup guard becomes `re.length() >= 48`, so a short reply falls through like no reply. The sibling serial, UDP and other TCP handlers get the same guards so every transport behaves alike. Tests should pin down three things: a null stream gives a CommunicateException, a send with `isResponse` false returns without reading, and a short "55AA" reply yields no DeviceAddress.